The XML export for the em_3d_reconstruction record produces broken output whenever a text value contains markup characters. A details or method string with "<" or "&" goes out as-is, so the resulting document is not well-formed and downstream parsers reject it. Worse, if writing fails partway, the error is only printed and the caller carries on, leaving a truncated XML fragment that looks like success. Text fields should come out properly escaped so any value round-trips through an XML parser. A write failure should reach the caller instead of being silently swallowed.

The serialisation method writes an opening PDBx:em_3d_reconstruction tag using the indent string, then one child element per non-null field, then the closing tag. Each text field, such as citation_id, ctf_correction_method, details, entry_id, id_, magnification_calibration, method and resolution_method, is concatenated straight between its tags. The whole body sits in a try block whose catch for IOException just calls printStackTrace. The existing comment admits both shortcomings: values are not escaped, and the XML may stop midway.

The fix for the first problem is to XML-escape each string value before writing it. Free-text fields like details are where "&", "<" or quotes are most likely to appear, but identifiers can carry them too, so I treat every string field the same way. I will use StringEscapeUtils.escapeXml from commons-lang. The class already imports HashCodeBuilder from that library, so no new dependency is needed and the behaviour matches what the project already relies on. Writing a local replace chain for the five special characters is possible, but it is easy to get the ampersand ordering wrong, and it would be one more helper to maintain across many similar beans. I only wrap the fields that are strings. The fields I leave alone are probably numeric or otherwise markup-free, so their output stays as it is. The tag names are constants and need no escaping.

For the error path, I want the caller to learn that the output is incomplete. The method signature does not declare IOException, and the bean implements OrMappingBean, which probably fixes that signature. Adding a checked exception could therefore ripple through the interface and every other implementation. Wrapping the IOException in a RuntimeException and rethrowing it keeps the signature unchanged while still stopping the silent truncation. The original exception is kept as the cause, so the stack trace is not lost. Callers that wrote to a writer and assumed success will now see the exception propagate. That is the intended change in behaviour, but call sites still need a look in case any of them rely on the method never throwing.

On edge cases: null fields are still skipped by the existing null checks, so escapeXml never receives null from these paths. It tolerates null anyway. An empty string still produces an empty element. Escaping also applies to characters that are already entity-encoded, so a value containing "&amp;" will come out as "&amp;amp;". That is correct, since the field holds literal text and not markup. Commons-lang's escapeXml probably also turns characters above ASCII into numeric references, which is still valid XML. I will update the method's comment to say that string values are XML-escaped.

Other generated beans in the same package probably share this exact pattern and may need the same treatment. That deserves a look, but this change is limited to this class.

A test should build an instance whose details, method and id_ contain "<", ">", "&" and quote characters. It should write the instance through an OutputStreamWriter into a byte buffer and parse the result with a standard XML parser. The test then asserts that the document is well-formed and that the text content of each element equals the original values. A second test should pass a writer that throws IOException on write and assert that a RuntimeException whose cause is that IOException escapes the method.